When copying the bundled database asset fails, the failure is only logged and setup carries on. The app then runs against a missing or half-written database and fails later in confusing ways. A failed copy should stop setup with a clear error.

Today copyDataBase catches every exception, logs it, prints the stack trace and returns normally. setupDatabase wraps its own steps in a try/catch that also only logs. So a failed asset copy is silently ignored, and any later query runs against whatever file happens to be left. I want the copy failure to surface. In copyDataBase I keep the logging and the finally block that closes the streams, but rethrow the exception as a RuntimeException. In the setupDatabase catch around the copy, I throw an Error carrying the message. I do it there, rather than making copyDataBase declare a checked exception, to keep the signatures as they are.

Failures in the other step of setupDatabase stay ignored. The Javadoc on both methods needs updating, because "not rethrown" and "both steps are ignored" stop being true. A test should check that a broken or missing asset makes setup throw instead of returning normally.